Subclasses of the shared list base classes each use their own names for the same hooks and fields. One activity overrides onCommentListRefreshed, another onRefreshSuccess, a third onRefreshDone. Empty-text getters, the title setter, the list view field and the empty-view builder setters also differ from screen to screen. This makes the screens hard to read side by side and easy to break when the base class changes. Every list activity and fragment, this strategy detail screen included, should use one consistent set of names for these hooks and members. What each screen does should not change.

The strategy detail screen subclasses BaseListActivity, and today it talks to the base through several names only it uses. It sets the title with setTitleText, reads the intent in readStrategyId, and supplies empty text through getCommentEmptyHint. It overrides onCommentListRefreshed and onCommentListLoaded to call updateCommentCount. It starts the spinner through refreshLayout when a sort radio changes. Its empty view uses StatusView.Builder with setParent(listContainer). Other subclasses do the same things under their own names (onRefreshSuccess/onLoadMoreSuccess, onRefreshDone/onLoadMoreDone, getEmptyTip, recyclerView, listRecyclerView), so there is no single contract to read or change.

I'm settling on one vocabulary, used by every subclass. It is onRefreshed and onDataLoaded for the page callbacks, getEmptyText and setPageTitle, readIntent, and isPagingEnabled. The fields become listView for the list and listLayout for the refresh container. Empty views use StatusView.EmptyViewBuilder with setTargetView and setTip. Several screens already build empty views with EmptyViewBuilder, so I keep that builder and only align its setter names. Here I move off the older Builder, attach to listView rather than listContainer, and keep the height at AdPolicy.toPixels(300.0F). Adding alias methods on the base next to the old names would also compile, but it would keep the spread going. A plain rename is cleaner.

Behaviour should be identical. Both page callbacks still call super first and then updateCommentCount(data). A null page still leaves the count text alone, though sorting state is still synced. The NEW/HOT radio handlers still call updateSortState, show the spinner and then changeSortType. The empty tip string is unchanged. I need to check that each overridden name matches a base method exactly. A misspelt override carries @Override and would fail to compile, which helps. The presenter-facing view interface that declared readStrategyId and the comment callbacks also needs to move to the new names. I still have to confirm listLayout is the same SwipeRefresh-style view refreshLayout was, and that listView is the right parent for the empty view.

The other list screens and fragments change alongside, and the base classes and StatusView need the matching names. Tests should pin down that refresh and load-more both update the comment count, and that the empty view shows "赶紧留下你的想法吧" at the expected height. Choosing a sort should also still show the spinner and ask the presenter for the new order.